The card shop list screen is out of step with the shared helper and URL-building code that the rest of the app now uses, so it no longer works. Users should be able to open the card shop list from the home tab and browse shops in search, list and favourites modes. Tapping a shop should open its card, where they can join, quit and file a complaint. The search action should open the search screen. The member-services test should cover this entry path, not only opening a card from My Cards.

CardShopListActivity does most of its view and navigation work through CommonHelper. It unwraps the address bar and filter bar with unwrapView. When the intent has no data, it builds the default "cardshop_search" route with buildRouteUri. It hides the filter bar and zeroes the list margins with queryView, opens a tapped shop with openRouteWithEntity, and starts the search screen with openRouteForResult. The request URL for each mode comes from URLs.buildApiUrl. The companion CardShopListAdapter also builds its row query with CommonHelper.queryView.

The shared helpers now sit behind Q: cast, buildUri, query, startActivity and openForResult. URL building is URLs.apiUrl. This screen and its adapter still call the old names. Other screens have probably already moved, so I want to bring these two in line too. I'll check whether anything else in the project still uses CommonHelper or buildApiUrl. I'll call the new names directly rather than keep a forwarding shim on CommonHelper. A shim would leave two ways of doing the same thing, and this is a plain one-for-one swap with the same arguments in every call.

The behaviour must stay exactly as it is. A missing URI still defaults to the search route and is written back with getIntent().setData, because filterBar.applyUri reads getIntent().getData() later. "/cardshop_search" keeps the filter bar, the URI listener, the "shop/search" endpoint and the Search action item. "/cardshop_list" and "/cardshop_favorites" still hide the filter bar and use "shop/list_by_ids" and "shop/get_favorites". "is_card" is still set to "2" in every mode. The shop tap still fills a ShopCard and routes to ".ui.card.CardShopActivity". The search action still passes the current keyword as "initText" with "type=cardshop". One risk stays in the adapter: "name" and "discount_desc" must be in every item, or toString throws. Test data has to include both.

The test helper AccountFlow.list looks only for R.id.listview. The card shop list probably inflates its pull-to-refresh list under R.id.simple_list instead, so the helper should fall back to that id when listview is missing. Otherwise the test cannot get at the rows of this screen.

The member-services test should start from the home tab. It selects tab 0, opens R.id.card and checks that the result is a CardShopListActivity with 3 rows. It finds "钱柜KTV(城隍庙店)" by name rather than by fixed position, clicks it and waits for "已有0名用户加入会员". Then it joins, expects the "加入成功" toast and "NO: 8800", and checks that the user's cardCount is 2. After that it quits, which shows "您已退出商家会员", and files the complaint with its type and phone checked on the server. Finally it switches to tab 3 and checks that My Cards has one row that opens a CardShopActivity. That proves the list screen and the card screen fit together end to end.